The service tests are flaky and hard to read. Several tests read the server's pending updates once, right after the device acts, and then assert that an acknowledgement is there. The device sends that acknowledgement on its own schedule, so a slow run can fail even when the behaviour is correct. The tests should wait, up to a limit, for the expected acknowledgement before judging. The "seen" check should also prove that something changed, not just what the end state is. The two ways of asking for updates, a push without a message and an explicit update start, should each be exercised.

Today several tests call post(phone, "GET_UPDATES", "") a single time and look for a string such as "ack_chatline||" + a + "|7" in the reply. The ack is posted by ZbaboService from its own worker after it receives the line, and settle only waits until the text shows up locally. So the local text can exist before the ack reaches the server, and the single read comes back empty. That race is the flakiness. The test that checks a bogus id was not acked has the same problem, and it only looks for "|" + a + "|5" instead of the full ack form.

I want a helper, updatesOf(phone, text), that polls GET_UPDATES inside TestServer.waitFor until the expected text appears. It should add every reply to a builder, because the server probably hands out each update only once. If it kept only the last reply, an ack that arrived in an earlier poll would be lost. Because it returns everything collected, the negative case can simply check that "99999999999" is not in the result. I use the full "ack_chatline||" prefix everywhere so that a chat line text containing the id cannot match by accident.

In the first test, assertTrue(CHM.isChatLineSeen(mine)) means little unless the line starts out unseen, so I assert assertFalse right after addChatLineLocal. For the attachment, the settle condition currently waits for a text ending in ".jpg", and a later step waits for the file length to match. I'd rather have settle wait for the text to start with the Zbabo/Attachments path under Environment.getExternalStorageDirectory(). I think the line only takes the local path once the download is written, which still needs a look in the download code. If that holds, the extra length wait adds nothing and readAllBytes can compare at once. If it does not hold, I keep the wait.

For how updates are requested, push builds a GCM broadcast and checks that the started intent carries msg equal to "update" when none is given. Calling push("update") and push(null) probably end the same way in the service, but only push(null) exercises the receiver filling in the default. So the first test should use push(null), with a comment. The later test that used push(null) should instead start the service directly with the boolean extra "update" set to true, through startCommand with a fresh start id, 3. That way the explicit-update path is covered as well, not just a second copy of the broadcast path.

There is some cleanup too. I import RuntimeEnvironment and Environment instead of writing their full names, and I drop the RuntimeEnvironmentApp helper since it only wrapped getApplication. In bootArmsAlarmWhoseReceiverStartsService I let the method throw Exception rather than wrapping PendingIntent.CanceledException in an AssertionError. The failure still surfaces, with less noise.

The tests should pin down a few things. A received line is acked to its sender eventually, not by the time of some single read. An unknown id is never acked. A line really goes from unseen to seen. The attachment's bytes equal the picture that was sent. A push without a message, and an explicit update start, each lead to new lines being fetched.